The tests wait for a dialog fragment's alert in several ways. Copies of the helper live in the push tests and the shop tests, the headset test reaches into the push tests for one, and the settings test inlines the wait. One shared way to get a showing alert by tag is wanted across all the test classes.

PushTest has a static alert(FragmentActivity, String). It waits until the fragment under the tag is a DialogFragment whose dialog is non-null and showing, then casts that dialog to AlertDialog. ShopTest has its own copy that takes a ShopActivity and casts without an instanceof check. HeadsetTest calls PushTest.alert across classes. SettingsTest inlines a wait that only checks that the dialog is non-null, not that it is showing. I will move the PushTest version, which is the most careful one, into PortalTestCase as a protected static method, because every one of these tests already extends that class.

After the move I delete the copies in PushTest and ShopTest. HeadsetTest and SettingsTest then call alert directly. That frees the support-library DialogFragment, Fragment and FragmentActivity imports in PushTest, and the DialogFragment and AlertDialog imports in SettingsTest. ShopTest still needs AlertDialog but no longer needs DialogFragment.

SettingsTest will now also wait for isShowing, which is slightly stricter, so I need to check that the parental-control confirmation really is shown at that point. Rerunning the existing tests is meant to cover this.